Code across the project reads package info and file modification times through an extra compat helper, FileTimeCompat, instead of calling the platform APIs. The helper adds indirection without clear value. Callers should use the standard PackageManager and File calls directly, with the same results as today.

In UpdateChecker, isUpdateAvailable gets the installed versionName through FileTimeCompat.getPackageInfo, passing in the activity's PackageManager, its package name and flags 0. I plan to call getPackageInfo on the PackageManager directly with the same name and flags, and then drop the import. The "chkForcarOldVersion" preference override and the surrounding try block stay the same. The name-not-found case is still handled by that same try, so the control flow does not change, as long as the helper added nothing beyond a plain delegation. That is worth checking before I delete it, since any API-level branching inside it would be lost.

The same swap applies in AppInfo and DiagnosticTask, and FileTimeCompat.lastModified becomes File.lastModified in DiagnosticTask and AdjustTimestampTask. Other callers probably exist too, so I will search for every reference before removing the compat class. A test should check that versionName and app label come out unchanged, and that the forced-old-version preference still reports "1.0".